The progress indicator view now drives its horizontal bar through colour, track colour, visibility and progress. The bar drawable doesn't expose those in a usable form. Setting its progress today changes a field and nothing else, so the bar neither moves nor redraws. The bar should offer a done-part colour and a track colour that redraw when changed. Progress changes should slide smoothly, and showing or hiding should grow or shrink its height, matching how the arc indicator behaves.

Right now ProgressDrawable has a plain `progress` field. The filled width is drawn from `alphaAnimator.progress`, and the only place that moves the animator is `ProgressPropertyBinding`, which calls `update` itself after setting the field. Assigning `progress` directly, as the view's sync code does, leaves the drawn bar where it was. The colours live in `backgroundColor` and `foregroundColor`, and showing or hiding lives in `started`. Those names don't match what the view expects (`color`, `trackColor`, `visible`), and changing them doesn't call `invalidateSelf`. I'll make the `progress` setter store the value and call `alphaAnimator.animateTo(value)`, so every caller gets the smooth slide. The draw code then reads `animatedValue` for the right edge. For `color`, `trackColor` and `visible` I'll add thin properties over the existing fields rather than renaming them, which keeps existing users of those fields compiling. The colour setters invalidate, and the `visible` setter sets `started` and calls `sizeAnimator.onVisibilityChanged`, the renamed `animate`.

The arc drawable gets the same treatment, so both indicators look alike. The bar has no fill mode, so the view must stop syncing `fill` to it. `ProgressPropertyBinding` now calls `animateTo` after setting `progress`, which the setter already does; that second call is probably redundant and worth a look. A test should check that setting `progress` starts an animation that ends at the new fraction, that setting a colour redraws, and that toggling `visible` drives `sizeAnimator`.